The seek bar in the verification dialog has an opaque view ID, `sb`, which makes the dialog's binding code hard to read and search. Give the view a descriptive ID so the code that drives the slider verification is self-explanatory. Verification behaviour must stay the same.

SeekBarDialog reaches its slider through `binding.sb`. It does so in two places: when it installs the OnSeekBarChangeListener that treats reaching `seekBar.max` as a pass, and in `resetSeekBar`, which sets progress back to 0 and restores the grey "向右拖动验证" hint in `tvTitle`. The name `sb` says nothing, and the other views already carry descriptive names like `tvTitle`. So I want the seek bar to be `seekBar` as well. The binding property name comes from the view ID in the dialog's layout XML. That means the real change is renaming the ID in the layout. Then both references here become `binding.seekBar`.

I don't want a local alias, because it would leave the unclear ID in the layout. This is a pure rename, so the listener logic and the reset stay as they are. I still need to search for any other use of `sb` or `R.id.sb` elsewhere in the project, since those would stop compiling. A test would drive the thumb to max and check that verification still fires. It would then call `resetSeekBar` and check that progress returns to 0.